In CameraFrameClassifier, the frame-analysis path asks the camera for its sensor rotation on every frame, but the value is never used. The classification result does not depend on it. Please drop this dead per-frame work so the analysis path only does what it needs to.

For each frame, the analysis routine converts the YUV planes to ARGB, builds a Bitmap, and passes it to pipeline.classify. Between building the Bitmap and classifying, it stores camera.getSensorRotation() ?: 0 in a local called rotation. Nothing after that reads rotation, so the only effect is a call into the camera proxy on every frame. The clean fix is to delete the local and its comment. I considered passing the rotation into classify or rotating the bitmap first, but that would change what the model sees and go beyond removing dead code. I am leaving classification behaviour as it is.

I should check that getSensorRotation has no side effect this path relies on; a getter probably has none. The other files in this cleanup also remove leftovers: an unchecked cast, a redundant lazy accessor, and indirection helpers in the SDK impl. A test should confirm that classify still gets the same bitmap and that results are delivered the same way.